The screen start-up hook is named onDestroy, but it runs the startup sequence: loading, login and the profile fetch. Anyone reading it expects teardown. The method, its callers and the comments that refer to it should use a name that says it starts the screen up.

Today Screen declares an abstract onDestroy, and GameScene overrides it with the startup sequence. That sequence polls the initDone, connected and dataReady flags set by the background login thread, and it sets the state onTouch needs only when every step succeeds. GLGameActivity calls onDestroy on a "startup" thread once the surface size is known. GameActivity.startUp calls it again after a failed sign-in. The name clashes with the Android lifecycle meaning, so a reader could assume it tears the screen down or that Android calls it. That makes the code misleading to maintain.

I will rename it to onStartUp everywhere: the abstract declaration in Screen, the override in GameScene, both call sites, and the comments in GameScene, ResourceLoader and GLGameActivity that mention it. The behaviour stays exactly the same; only the name changes. Keeping the old name beside the new one would leave the confusion in place, so I won't add an alias. Any other Screen subclass elsewhere in the project probably has to be renamed too, or it won't compile, so I still need to check for them. A compile plus one startup run, including a failed sign-in that re-enters through startUp, should confirm nothing is left calling the old name.